A program playback item can't be rebuilt from a parcel with its watched state intact. The item stores its watched status as a type that is not the one the video repository uses. The code that recreates items from a parcel, used by the phone's EPG widget and the playback screens, reads the status as the repository's type. Because of this, the item can't be restored and handed between screens. The item should hold the same watched status type the repository uses, so a program survives a parcel round trip equal to what was written.

Today ProgramPlaybackItem declares watchedStatus as WatchedStatus in three places: the public field, the matching constructor parameter, and the local that hashCode reads before calling watchedStatus.hashCode(). The parcel creator's case for this item rebuilds it with VodWatchedStatus.valueOf on a string read from the parcel, then passes that value straight into the constructor. The two types don't line up, so the item can't carry the repository's status. I want the item to hold that status directly.

I could keep WatchedStatus and translate at the creator, but that adds a mapping between two enums that can drift apart. It also still leaves the item speaking a different type from the repository it is built from. So I'll switch the field, the constructor parameter and the hashCode local to VodWatchedStatus, and import it from the video repository's model package. Equality and toString compare the field by value, so they should keep working once the type changes. The class comment still says writeToParcel calls methods on watchedStatus, so it must stay non-null. That rule doesn't change, and hashCode depends on it too.

Other places need a look. writeToParcel has to write the status in a form valueOf can read back, probably its name. If it writes anything else, reading fails on an unknown constant. Any other code that builds a ProgramPlaybackItem with the old type has to pass a VodWatchedStatus now. I haven't checked those callers yet. A test should build an item with a non-default watched status and write it to a Parcel. It should then read the item back through the creator and assert the copy equals the original with the same hashCode. Running this for each status value would catch any naming mismatch between the writer and valueOf.